The scroll listener that loads more scheduled trips calls RecyclerView and layout-manager methods by unclear one-letter names (`a`, `G`, `m`). These probably don't resolve against the support library, so the paging code won't build or run. Scheduled-trip paging should work with the standard API.

Right now `ScheduleTripFragment` attaches its paging listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `layoutManager.G()` for the total and `layoutManager.m()` for the first visible row. What these names mean is unclear, and they probably aren't methods on `RecyclerView` or `LinearLayoutManager`. The intent is plain, though: register a scroll listener, read the adapter's item count, and find the first visible position. The matching public calls are `addOnScrollListener`, `getItemCount` and `findFirstVisibleItemPosition`, so I swap those in directly instead of writing a wrapper. `TripHistoryFragment` has the same listener with the same three calls, so it gets the same fix.

I'm not touching the loading logic that follows, including the rule that a request only finishes when the item count grows. That rule still needs its own look, since an empty page can leave `loading` set. A test should scroll near the end of the list and check three things: the next page is requested, `totalItemCount` matches the adapter's size, and `firstVisibleItem` tracks the top row.